Looking up a song by its server id goes wrong. Parsing a song from server JSON and checking a song's favorite status both query the song table through the scene entity's server-id property. Each lookup should use the song table's own server-id column, so that existing rows are found and duplicate songs are not created.

In SongOperator, both the JSON-to-Song path and getFavoriteStatus build a query on getSongDao() but filter with SceneDao.Properties.Server_id. The two properties happen to line up: both are ordinal 1, Long, with the column SERVER_ID. So the SQL text is probably identical. Even so, greenDAO's query builder probably checks that a property belongs to the DAO it queries and rejects a foreign one. If it does not, the lookup works only because the two schemas happen to agree. Either way, when the lookup fails, the code falls into the "song == null" branch and builds a fresh Song, so favorite and play-count state is lost. The fix is to use SongDao.Properties.Server_id, the property generated for this exact table. A raw-SQL workaround would keep the same fragility.

unique() still throws if more than one row shares a server id, so any duplicates that already exist remain a problem. I still need to check other call sites for the same mix-up, and whether the SceneDao import is still used anywhere here. A test should insert a song, then look it up by server id and check that the same row comes back. It should also check that getFavoriteStatus inserts a song only when none exists.